The dimension-parsing method in ResDimens is hard to read. Its main local variable is named `unit`, yet it holds the parsed number and then the final pixel count that the method returns. The two-letter suffix and the numeric part have cryptic one-letter names. Anyone maintaining the px/dp/sp conversion has to stop and work out what each name means. I want names that say what each value holds. The parsing and conversion results must not change for any input.

The method rejects a null string with an IllegalArgumentException. For strings longer than two characters, it takes the last two characters as a suffix in `u` and the rest as the number in `v`. It parses `v` with Integer.parseInt straight into `unit`, so a non-numeric prefix throws NumberFormatException. It then keeps the value for "px" and scales it by `density` for "dp" or by `scaledDensity` for "sp", adding 0.5 before truncating. For any other suffix it reparses the whole string and falls back to 0. Strings of two characters or fewer are parsed directly, with 0 on failure. The problem is naming only. `unit` suggests the suffix, but it carries the integer and ends up as the pixel count.

I'm going to rename `unit` to `px`, `u` to `suffix`, and `v` to `number`. These are local variables, so nothing outside the method is affected and callers need no change. I'll leave the control flow, the density lookups through SuperPaymentPlugin.getAppContext(), and the exception handling exactly as they are. This pass is about readability, and mixing in logic changes would make it harder to confirm that nothing shifted. Some odd spots remain, such as the no-op assignment in the "px" branch and the reparse in the unknown-suffix branch. Those should get their own look later rather than being folded into a rename.

Tests should pin down the current results so that the rename provably changes nothing. "10px" should give 10, "12" should give 12, and "" should give 0. A non-numeric prefix like "abpx" should still throw NumberFormatException, and null should still throw IllegalArgumentException. With a plugin context whose density is 1.5, "55dp" should give 83. An "sp" case should show that scaledDensity is used, not density.